The search screen and other list screens build their RecyclerView item animator from an opaque class, m.u.a.c. The fire-and-forget feedback request types its empty consumer as the opaque s.a.r.c. These names are hard to read and tie the code to internal labels. Callers should use the standard RecyclerView animator and RxJava's consumer type, so anyone reading the code knows what is used.

In SearchFragment, the result list's animator is set with new m.u.a.c(). When a positive-feedback request fires, the empty handler is held in a local of type s.a.r.c<Object>, taken from s.a.s.b.a.c_4. That handler is passed as both the success and the error callback to request.h. Neither name tells a reader what the object is. For the animator I am switching to androidx's DefaultItemAnimator, which is the usual default for RecyclerView. I am assuming m.u.a.c behaved like the default, but I still need to check that no custom animation behaviour depended on it. For the consumer, the helper class s.a.s.b.a already builds c_4 from Functions.emptyConsumer(). So I am retyping its fields as io.reactivex.functions.Consumer rather than adding an adapter at each call site. With that done, this file only needs the Consumer import and the new local type.

Because c_4 and d change type, every caller that assigns them to s.a.r.c has to move too. That includes SearchPickerFragment, CourseDetailViewModel, DownloadService and UmidUploader, and probably other callers I should search for. Each request.h overload also has to accept Consumer, which still needs a look. The same animator swap applies to PlaylistsFragment, PlaylistGridFragment, ItemFragment and ActionSheetFragment. A test should check that the search list's item animator is a DefaultItemAnimator. It should also check that a positiveFeedback call completes without the empty consumer throwing, whether the request succeeds or fails.